The Query_Beforehand_Column call's parameters are named MemberID, ECID, AddMemberID, GetRevokeList and ActivityID. These names do not describe the values the request actually carries. The five parameters should carry meaningful names so callers pass the right values in the right positions.

queryBeforehandColumnCall takes five strings and passes them positionally into BodyQueryBeforehandColumn before posting to PrizeZone/Query_Beforehand_Column. Its labels are MemberID, ECID, AddMemberID, GetRevokeList and ActivityID, which probably do not match what the fields mean. The sibling Query_Register_Column call is being relabelled to ver, locale, actId, deviceIMEI and hash. Query_Register_Column has the exact same shape, so I use those five names in the same order here. Keeping the order means positional callers still compile and behave the same. Only named-argument callers break, and those surface at compile time.

I keep context and apiService where they are and leave the error handling alone. The BodyQueryBeforehandColumn constructor's own field names probably need a look so they line up. I should also check call sites to confirm each value lands in the intended slot. A test should pin down that each argument ends up in the matching serialized body field, in order.